When a user starts taking a new photo on the body-record edit screen and then backs out of the camera without shooting, the record no longer keeps its existing photo. Saving afterwards stores a path to a file that may never have been written. A cancelled capture should leave the previous image untouched, and the add screen should behave the same way.

Right now the camera branch builds a timestamped `file` under the storage directory and assigns `image_path = file.getAbsolutePath()` before it launches `ACTION_IMAGE_CAPTURE`. If the user cancels, `onActivityResult` for request 123 skips the `RESULT_OK` branch, but `image_path` already points at the new, probably nonexistent file. Pressing update then saves that path over the record's real photo. The fix is to stop touching `image_path` at launch. In the `RESULT_OK` branch I assign it from `file`, then call `loadImage` with `isCapture=true` as before, so the rescale and EXIF handling still work on the written file. I also guard on `file != null`, so a result that arrives without a target file is ignored and does not crash. I could instead save the old path and restore it on cancel, but the deferred assignment is simpler and leaves nothing to undo.

`AddBodyRecordFragment` has the same early assignment, so it needs the same change, along with its comments. The tests should send `RESULT_CANCELED` for the camera request on both screens. On the update screen, they should then save and check that the stored file name is still the earlier photo's path.